Two bid records with the same bid id, one carrying an order number and one without, compare as equal but land as separate entries in a hash set or map. That breaks deduplication of bids, so the same bid can appear twice. Equal bids must hash alike.

BidData.hashCode builds its value from ("" + order_number). The new test's assertEquals is expected to hold without touching equals, which suggests equals probably already keys on bid_id. A bid parsed with an order number of "ORD-1" therefore hashes differently from the same bid parsed without one, where the string becomes "null". They are equal but hash apart, which breaks the equals/hashCode contract, so a HashSet keeps both.

The smallest fix is to hash on what equality uses: ("" + bid_id) in the same 31 * result form. Leaving order_number in the hash would split equal bids again, so it goes. In ModelsTest I parse two bids from JSON with gson, both with bid_id 5, one with order_number "ORD-1" and one without it. The test should check that they are equal and that a HashSet built from both has size 1.